Several fragment tests each define their own copy of a helper that reads a TextView's text, and each sets up a host activity its own way. Some do this by reaching into VerificationFragmentTest. I want this duplication gone so the fragment tests share one consistent way to host a fragment and read text.

Right now KaderFragmentTest, ReportsFragmentTest and PatientFragmentTest call the static VerificationFragmentTest.host to mount their fragment. That couples unrelated test classes to the verification test. Others, such as HistoryFragmentTest, FaskesFragmentTest, PatientDashboardFragmentTest and FaqAndChatbotTest, repeat the Robolectric.buildActivity(FragmentActivity.class).setup() call and then a commitNow into android.R.id.content. Every one of them also carries an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). They all extend AppTest, so that base class is the natural home for host(Fragment) and text(View, int). Each test then calls them unqualified.

Once the helpers move, the now-unused imports of TextView, Robolectric and VerificationFragmentTest have to go from each file. AppTest still needs a look so that host behaves exactly like the inlined version: build and set up the activity, then add the fragment to content with commitNow. That keeps every existing waitFor condition valid. VerificationFragmentTest's own host probably becomes redundant and should defer to the base. No new test is needed; the existing assertions in these classes are what pin the behaviour down.